Zooming out in the mapping panel can step past the last zoom level. After the final step the index runs off the end of the zoom table, and the zoom-out button stays enabled one click too long. Zooming out should stop at the last defined level, with the button disabled there.

In the zoom-out handler, m_currentZoomIndex goes up while it is below m_zoomSteps.length. It can therefore reach m_zoomSteps.length, which is not a valid index into the array. The check that disables m_zoomOutButton and swaps in ZOOM_OUT_DISABLE_ICON also compares against m_zoomSteps.length. So the button only greys out once the index is already out of range. Anything that later reads m_zoomSteps[m_currentZoomIndex] will probably throw or misbehave. The bound is off by one, and the fix is to use m_zoomSteps.length - 1 in both the increment guard and the disable check. The index then stops at the last valid entry, and the button is disabled as soon as that entry is reached.

I keep the existing structure rather than rewriting it around a clamp, because the disable check has to line up with the same bound anyway. The zoom-in path decrements and probably already stops at zero, but it still needs a look for symmetry. A test should zoom out repeatedly and check that the index ends at length - 1 and never goes past it. It should also check that the zoom-out button is disabled exactly at that point.